Reading an entire stream into bytes is written twice: once in FileUnit's file reader and once as a private helper in NetWork. The two copies have already drifted apart in how they close the stream and report failures. Keep one shared, public implementation that both file and network reading use, so later fixes land in one place.

Right now FileUnit's file reader opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, swallows any exception by returning null, and closes the stream in a finally block guarded by a null check and its own try/catch. NetWork has a private readAll that runs the same loop but throws, and closes the stream in finally without guarding. I'll make NetWork's version the shared one: a public static readAll on FileUnit that throws and always closes what it is given. The file reader then just wraps readAll(new FileInputStream(file)) in try/catch and returns null on failure. That keeps its null-on-error contract, and the network callers keep propagating exceptions to their own handling. I'm choosing this over making FileUnit's swallow-everything version the shared one for that reason.

One difference: a failing close() now surfaces as an exception, which the file reader turns into null, so a file that reads fully but fails to close now returns null. NetWork has to import FileUnit, call FileUnit.readAll and drop its private copy. A test should check that the bytes come through unchanged, that the stream is closed, and that a missing file still returns null.